The one-shot global-layout helper on views breaks when it is registered before the view is attached to a window. When the first layout arrives, removing the listener can throw or fail, so the callback may fire repeatedly. It should run exactly once in every case.

Today `onGlobalLayout` stores `this.viewTreeObserver` in a local variable when it registers. Inside the listener it calls `removeOnGlobalLayoutListener` on that stored instance. A view that is not yet attached hands out a temporary observer. When the view joins a window, that temporary observer's listeners are probably merged into the window's observer, and the old one stops being alive. Calling remove on a dead observer throws `IllegalStateException`. Even where it does not throw, the listener stays on the live observer, so the callback keeps running on later layouts.

The fix is to stop caching the observer and to read the view's `viewTreeObserver` inside `onGlobalLayout()`. Inside the anonymous object, that name resolves to the receiver view, so it always returns the current, live observer. I considered guarding the cached one with `isAlive`, but that would only skip the removal and let the callback repeat.

The call order does not change: remove first, then `callback()`. A test should register on a detached view, attach it, and force several layouts. It should check that nothing throws and that the callback runs exactly once.